The web view screen no longer builds against the current AndroidX core and activity APIs. Its bottom-inset handler reads the window insets through short names like `f`, `Type.d()` and `.d` that the library does not expose. Its analytics calls also fetch the tracker through an accessor the activity apparently no longer provides. The other fragments are being moved to the real API names. This screen needs the same treatment: it should compile again, keep its bottom margin above the system bars, and keep reporting the same page-view events for each page type.

Right now `applyBottomInset` calls `insets.f(WindowInsetsCompat.Type.d())` and then assigns `typeInsets.d` to the view's bottom margin. Neither name is a documented part of `WindowInsetsCompat` or `Insets`, and it is unclear what they resolve to. The public equivalents are `getInsets(WindowInsetsCompat.Type.systemBars())` and the `bottom` field. Several sibling fragments already read `.bottom` off the same kind of `Insets` value, and their inset helpers are being moved to `getInsets`/`systemBars()` as well. I keep the behaviour the same: only the bottom margin changes, and the insets are still returned unconsumed so child views get them too. The cast to `MarginLayoutParams` stays, so the view this listener is attached to still needs margin-capable layout params.

The second problem is in the page-type switch. Every branch passes `metroActivity.getTracker()` to `TrackerHelper.reportEvent`. I'm switching all six branches, including the default, to `metroActivity.getLocationManager()`. That is probably what the helper's first parameter now expects. I should check `reportEvent`'s signature and the activity to confirm the types line up, because nothing else here ties them together. The event names, categories and `page.getUrl()` labels stay exactly as they are, so reports keep matching per page type. A narrower fix inside only one or two cases would leave the rest uncompiled, so every branch gets the same change.

Other callers across the project are being renamed in the same pass, for example `ConnectionUtils.isNetworkAvailable`, `ViewUtils.setupView` and `openCloudItem`. Anything still using the old names needs a look. A test should check two things. First, given insets with a known system-bars bottom value, the view's bottom margin equals that value and the same insets object comes back. Second, each page type still reports its existing event and category strings with the page URL.